When the app process restarts, live event notifications posted by the previous process are never cancelled. An ongoing event's notification stays on screen after the event leaves the active window. Obsolete live event notifications should be cleared even after a restart.

Right now refreshNotifications cancels only `scheduledNotificationIds - renderedNow`. The code's own comment says that set lives in memory and starts empty after a restart. So a new LiveEventNotifier has no memory of what the old process posted. Once an event drops out of the window, its notification is stranded. I could persist the ID set in preferences, but that adds storage to keep in sync. The notification manager already knows what is showing. I'll union the in-memory set with the IDs from `notificationManager.activeNotifications` whose channelId is "live_events", then subtract renderedNow. Filtering by our own channel keeps the promise in the comment that we only touch IDs we authored. It also keeps other notifications from the app alive. That assumes nothing else posts on "live_events", which is worth a check. I also need to confirm that activeNotifications on NotificationManagerCompat is usable at our minSdk.

For the test, I'll pull the fake EventsApi proxy into a helper. It takes a records lambda, so the attendance list can change between calls. The new test runs one notifier with an event that started an hour ago and asserts one notification. Then it moves the start to three hours ago and runs a fresh notifier instance, which stands in for a new process, and asserts that none remain.